Drawable lookups are scattered across several helpers that are all called IconHelper but are imported from different packages, and they all use a single getDrawable for both icons and backgrounds. Every screen should go through one shared image helper that keeps background lookups apart from icon lookups. The screens should also use the renamed view-setup hook of their base classes. This makes call sites clearer and keeps the codebase consistent.

Right now the sign-in email fragment lazily builds its normal and error edit backgrounds through xq.IconHelper.getDrawable, using FmBackgrounds.BG_BORDER_GREY_16 and BG_BORDER_ERROR_GREY_16. The delivery gift background objects, the name/surname dialog and the personal filter container do the same thing, but they import IconHelper from drawables, xq or icons. The fix is to switch all of them to app.ui.helpers.ImageHelper. Background keys go through getBackgroundDrawable and FmIcons keys go through getIconDrawable, so each call names the kind of resource it expects. I'm not keeping a generic getDrawable, because that would hide the distinction the split is meant to add. The lazy delegates stay as they are, so the drawables are still resolved once, on first use.

The fragment also overrides setupViews. That hook becomes onViewReady here and in the other BaseFragment and PaymentRootFragment subclasses. The body is unchanged. Any subclass I miss will fail to compile, which works as a safety net. The bottom-sheet container moves from initViewElements to setupView. I still need to check that ImageHelper resolves the same resources for each key. A test should confirm that the email field shows the normal background at first and switches to the error border when an error is shown.